The launcher test that starts the app as its user sees it does not actually start the app's real entry activity. It builds a bare activity and hand-assembles the login and home screens with no-op callbacks, as a stopgap from before the main activity existed. Now that the main activity is in place, the launcher should start that activity, so the screenshot and run reflect what a user really gets, including navigation and calls.

Today AppLauncher.launch builds a plain ComponentActivity through Robolectric, calls setContent itself, and inside CourierTheme collects activity.graph.sessions.session. When there is no session it shows LoginScreen, otherwise HomeScreen with the courier's id, display name and username, plus three empty lambdas. A comment says this holds until MainActivity arrives with the calls UI. So the launcher duplicates MainActivity's screen selection with a cruder copy: whatever HomeScreen's callbacks do never happens, and anything MainActivity adds on top of login and home is missing from the run.

I'll build MainActivity directly with Robolectric.buildActivity(...).setup().get() and delete the hand-built content. That makes the imports for ComponentActivity, setContent, collectAsState, getValue, CourierTheme, HomeScreen and LoginScreen unused, so they go. I considered keeping the inline composition and filling in the callbacks, but that would just reimplement MainActivity a second time and drift from it. The doc comment now names MainActivity so readers know what gets launched.

The rest stays as it is. The 16 ms frame delay comes first, then idle(500), then the optional sign-in that clicks R.string.login_with_username. Those steps still work because they act on the activity and the `graph` extension it exposes. I should probably confirm that `graph` and `click` resolve on MainActivity as they did on ComponentActivity. A run with and without -Dlauncher.user should show the login screen and then the signed-in home screen from MainActivity in the saved PNG.